The account balance test checks that the ¥1.0 charge appears in the balance detail, but nothing checks that the same amount shows up in the frozen-funds view while the order is still in transit. That screen could regress unnoticed, so the test should cover it.

Today the test opens the balance detail from the balance screen and asserts "- ¥1.0" in its texts. It then moves straight on to withdrawals, typing 10 into etAmount and confirming. The frozen view reached from iBtnFreezePay is never opened, so a held amount that is missing or wrong would pass. I want to click iBtnFreezePay from the balance activity and take the next activity with AppHost.next. Then I capture its texts with AppHost.show under a label of its own, as the detail step does, and assert "- ¥1.0". The failure message should say the money is held while the order is on its way, so a failure is easy to read.

The existing check on the detail screen stays as it is. For consistency I also want the withdraw confirm to go through AppHost.click and not call performClick directly on the found view, matching how the other clicks are driven. Probably AppHost.click does extra bookkeeping, but I still need to look at that. After confirm, the test should still expect the screen not to be finishing and the error_operating toast.